The list-screen tests and the detail-screen tests each carry their own identical copy of a helper that gathers the visible texts under a view. Two copies can drift apart. The test suites should share a single version that every screen test reads screens through.

Right now ListJobsTest has a static texts(View) with a private recursive collect. The walk returns nothing under any view whose visibility is not VISIBLE. It records the text of any TextView with non-empty text, then descends into the children of any ViewGroup in index order. DetailScreensTest has the same code character for character. AppDriver already serves as the shared helper that drives the app for the tests, so the helper belongs there as a public static method. A common base class would work too, but it would couple the two test classes for no gain.

I move the code without changing it, so the order of texts and the rules for skipping hidden views and empty text stay exactly as they are. Each test class then statically imports texts from AppDriver. AppDriver needs imports for ViewGroup, TextView, ArrayList and List. Both test classes probably still use List and ArrayList elsewhere, so I should check those imports before dropping any. The existing assertions already cover the helper's behaviour, so they serve as the test.